The session attribute that records which named pipe a connection belongs to is written and read using a bare string literal, "TargetPipeName". The client, the server handler and the client handler each repeat it. A typo or rename in any one place would silently break target re-registration when a session closes. The key should be defined once and shared by all of them.

Today `CmdPipeClient.createSession()` stores the target name on the new session with `setAttribute("TargetPipeName", target)`. `CmdPipeHandlerS` writes the same literal when a remote pipe registers its unicast name. `CmdPipeHandlerC.sessionClosed()` reads it back to call `regTarget` again. All three rely on spelling the string identically, and nothing enforces that. I'll put a single constant, `KEY_TARGET_NAME`, on the shared base `CmdPipeHandler`. Both handlers inherit it, and the client can reference it statically. I'm not defining it on `AbstractCmdPipe`, because the attribute is a session-handling concern. I'm also leaving it off `CmdPipeClient`, so the server handler doesn't have to depend on a client class.

While I'm in `CmdPipeHandlerC`, I'm dropping the cast to `CmdPipeClient` before `regTarget`. That compiles because `getCmdPipe()`'s return type already exposes `regTarget`, as `CmdPipeHandlerS` calls it without a cast. The stored value must keep the same text "TargetPipeName", so behaviour is unchanged. A test should pin down that a target name set through `createSession` is what `sessionClosed` reads back.